The region protection handler stores the result of a flag lookup in a temporary boolean that is used exactly once, right before the check that blocks an action. This clutter sits in two places. The code should read directly, and behaviour must stay exactly the same.

In two checks inside RegionProtectionHandler, the code calls region.getFlag(flag), saves the result in a local flagValue, and tests that local on the next line. If it is true, the player gets the red "message.sarosregionprotector.action_blocked" notice carrying the region name, and the method returns false. The local is used once and adds nothing. The same tidy-up fits the other spots I am touching in this pass: confirmText in RegionManageScreen, and the unused previewText in UserManagementWidget.

My plan is to inline the getFlag call into the if condition in both places. I will not extract a shared helper for the two identical blocks. That would change the structure more than a pure cleanup should. One thing needs a look first. If getFlag returns a Boolean object and not a primitive, the current assignment already unboxes it, and the if will unbox it the same way, so null handling does not change. A test should confirm that a set flag still blocks the action with the same message and that an unset flag still lets it through.